The list-view callback called onRemove does not remove anything. It rebinds the item at an index, so the name misleads anyone implementing or calling it. The name should say what the callback does. Separately, the multi-select refresh puts the selectable background on the wrong part of the tile.

In MultiSelectScreenView, onRemove reads the child at index from multiSelectList and rebuilds a StateListDrawable from model.isSelected(index). It then updates the tile's state, label and info view. The other implementations do not all rebind their row in the same way. The VolumeListener contract pairs onPosition for removal and onVolume for insertion, so an onRemove that rebinds is easy to misuse.

I'll rename the method to refreshItemView on the interface and document what each callback means. Every implementer uses @Override, so all of them have to be renamed together. That covers MenuScreenView and MenuScreenView2, ListTileMenuScreenView, LinkItemMenuScreenView, MessageScreenView, ImageScreenView, RowScreenView and SingleSelectScreen. The dispatching code, probably the UpdateBatch path, still needs a look so it calls the new name.

For the multi-select tile, the rebuilt selectable background belongs on tile.compoundButton rather than tile.iconView. Otherwise the button's selected look probably never follows a refresh. The lookup still relies on multiSelectList and itemViews staying in the same order.

A test should toggle the selection, call refreshItemView, and check that the compound button's background follows the new selected state.